The driver list looks up the current user's client record by writing the Parse class name "Cliente" as a literal inside the query. That name should come from the app's shared constants, so every place querying the client class agrees and a rename happens in one place.

In DriverListConfig, currentClient() builds a ParseQuery on the class named by the literal "Cliente", filters on "user" equal to ParseUser.getCurrentUser(), and returns the first match. It is blocking and documented to run on the IO dispatcher. The only problem is the hard-coded class name: if the backend class is renamed, or other code spells it differently, this lookup throws a ParseException instead of returning the client. The project already has com.galnodor.utils.AppConstants, and I'll reference AppConstants.CLIENT_CLASS from it instead of keeping a local private constant, since a per-file constant would still let spellings drift.

This only holds if CLIENT_CLASS already exists in AppConstants and equals "Cliente". Nothing else in this file changes, so I still need to check that in AppConstants. I also need to add the import. Behaviour should be identical: same filter, same first-result semantics. A test only needs to confirm that the query targets the same class name as before.